When a video element contains an alternate image, a non-empty simpleCaption inside that image is taken as the video's own caption and never reaches the image parser. Captions nested inside the alternate image should go to the image, and only captions directly on the video should set the video's caption.

In endElement, any closing simpleCaption with text in captionBuilder is caught first. The builder's text is written onto the description, which is cast to ImageLayoutElement, and the builder is cleared. Only the else branch does other work, presumably forwarding to imageParser and handling actions. So while an alternate image is being parsed, its caption end tag is swallowed here. The video gets the image's caption and the image's own parser never sees the closing tag. I want a caption to count as the video's only when no alternate image is open, which I can tell from imageParser being null.

The smallest fix is to add the imageParser == null check to the existing condition. Then the nested case falls through to the else path. I should confirm that startElement and characters also route caption text to imageParser while it is set, and do not leave it in captionBuilder. Otherwise stale text could leak into a later caption. A test should parse a video with an alternate image whose caption is non-empty. It should assert that the image gets that caption and the video's caption is unchanged. A second case should check that a caption directly on the video still sets it.